The tracking service runs as a foreground service, but it records no travel-log positions. Once tracking is switched on and the service is started, the fixes the location provider delivers should be recorded. Activity recognition should also be observed, so the log actually captures where the user travels.

Today TrackingService sets running to true in onCreate and adds only a StepTracker as a lifecycle observer. onStartCommand either calls stopSelf or calls startForeground with the notification, and then returns START_NOT_STICKY. Nothing subscribes to location updates, so a running service logs steps and no positions. I'll attach a LocationTracker and an ActivityRecognitionTracker to the service lifecycle, the same way StepTracker is attached, so they are torn down with the service. I keep the LocationTracker in a lateinit field because the location request should start only after startForeground succeeds. Starting it in onCreate would also run it on the branch that stops the service, and on newer Android versions background location needs the foreground state first.

The test should grant fine and background location, enable GPS and enable tracking the way the permission result does. It then runs the started TrackingService and simulates a fix. It checks that a LocationRoomData row with a timestamp after the start gets stored.